When I switch away from a page and come back to it, its list comes back rebuilt from scratch. Anything that arrived for it while it was off screen, such as replies, is lost, and the page reloads as if new. Returning to a page should show the same list, with those updates included, without starting over.

At the moment, BaseFragment inflates a fresh layout in onCreateView every time the fragment's view is created. It rebinds ButterKnife, calls initView and runs onRefreshData, then unbinds in onDestroyView. So when a page goes off screen and its view is destroyed, mListView and the adapter it was attached to are thrown away. Any data pushed to them in the meantime is gone, and the page comes back empty and reloading. I could save and restore adapter state, but the simplest fix is to keep the inflated root: store it in a rootView field, return it unchanged on later onCreateView calls, and skip initView and onRefreshData on those calls.

Because the views now outlive onDestroyView, unbinding there would null the bound fields while the views are still in use. The unbind has to move to onDestroy, with a null check on unbinder. One thing still needs a look: a reused view may still have a parent when it is returned, and the container can throw over that. Subclasses that expect initView or onRefreshData to run again when the page is shown also need checking. A test should show that after switching away and back, the same adapter instance is attached and it holds items added while the page was hidden.